When creating a customer address in the RFQ screen, an ID made only of blanks is accepted and becomes an empty ID instead of cancelling. Also, if the server rejects the action, the user gets no message, because the error only goes to the console. Both should be fixed.

In createAddressAction the entered text is checked against null and the empty string before it is upper-cased and trimmed. So an input of only spaces gets past the guard and then trims to an empty crfNumber, which goes on to the duplicate-ID check and record creation. The fix is to compare the trimmed value in the guard. That way cancel, empty input and blank-only input all return early, and the later toUpperCase().trim() stays as it is for real IDs. I could trim before the null check, but trimming inside the condition keeps the existing flow and the null guard in the same order.

The ServerActionException catch currently calls printStackTrace, so the user sees nothing. ClientUtil.showException(this, ex) shows it in the UI, and it is probably the helper other client screens use. Tests should check that a blank-only entry creates nothing, that a padded ID is trimmed and upper-cased, and that a server failure brings up the error dialog.